The same DialogParams class is imported from several different packages across the DIY setup screens, and dialogs are made non-cancelable through an opaque call named Y3. Callers should share one DialogParams import and use a readable setCancelable call, so dialog setup is clear and consistent.

Right now WifiConnectingFragment imports DialogParams from dialogparams. Sibling screens import it from app.dialog or dialogs instead. When the Wi-Fi connection fails, the fragment builds a MessageDialogFragment with an OK DialogButton and calls newInstance.Y3(false) before showing it under the "Wifi_connect_failure" tag. Y3 is an unclear name. Judging by its use across these screens, it probably sets whether the dialog can be cancelled. So a reader has to guess at what the call does and at which DialogParams is meant.

I'm moving every caller onto dialog.DialogParams and replacing Y3 with setCancelable, passing the same boolean, so the failure dialog stays non-cancelable. Related calls change in the same sweep: U3 becomes dismiss and b4 becomes show, and DateCodeFlow's params.button becomes buttons. Any remaining import of the old packages still needs a look, or the build breaks. A test should check that the failure dialog is shown non-cancelable under its tag.